The purchase URL handler and many other classes refer to the lifecycle observable types by opaque names, D_2, G_2 and F_2. Readers cannot tell what these are. They should carry their real AndroidX lifecycle names so the code reads clearly and matches the library's API.

In WebViewPurchaseUrlHandler, the private _isLoading holder is a G_2<Boolean>. It is exposed as isLoading, typed D_2<Boolean>. So G_2 plays the writable role and D_2 the read-only one. The other places that use these types follow the same pattern, and F_2 is used as a mediator that adds sources through l(...). They map onto MutableLiveData, LiveData and MediatorLiveData, and I rename them to those names instead of adding aliases or wrapper types, which would keep the confusion alive.

In this file only the imports and the declaration of _isLoading/isLoading change. The behaviour stays as it is: _isLoading still starts with no value, and isLoading is still a var. The rename has to land in every file that imports these names at once, or the build breaks. That covers Java and Kotlin files, subclasses like RendererErrorObserver, and interface return types such as getStore and getData. Short accessors like d() and i() stay as they are. A compile across the modules plus the existing tests for loading state should confirm nothing moved. A simple check that observing isLoading still gets updates is enough.